The SMS purchase panel class is hard to read and review. A local variable holding the purchase quantity is misspelled. A helper that checks whether a menu row has children juggles a flag instead of answering directly. Casts are redundant. The soft-key drawing calls pass bare byte literals whose meaning isn't obvious, and a one-use local holds an animation path. I want these tidied so the class reads clearly and intent is explicit, with no change at all to menus, key handling, drawing or purchase flow.

In the menu-building loop, the quantity starts at 1 in a variable named `amout`. It is overwritten from `buyCount[index]` when the item type matches `smsAllType[1][0]`, `smsAllType[2][0]` or `smsAllType[15][0]` and `index < buyCount.length`. It is then passed to `menuPan.addItem`. The misspelling makes it look like a different concept, so I'll rename it to `amount` in all three places. The renaming is purely local, and the bounds check and default of 1 stay exactly as they are.

`haveChild` sets `boolean z = true`, returns `z` on the first row whose parent column equals `id`, then assigns `z = false` and returns it after the loop. That is just return true on match and false otherwise. I'll drop the flag and return the literals. The loop guard `menu != null && i < menu.length` stays, so a null `menu` still yields false.

In key handling, after `upItem(true)` and `downItem(true)`, `currMenuIndex` is set from `(short) menuPan.selectedIndex`. I'm dropping the cast, which only compiles if `selectedIndex` is declared as a short, or as something else that assigns to `currMenuIndex` without narrowing. I still need to look at the menu panel class to confirm that. If it turns out to be an int, the cast has to stay.

The paint code calls `MyTools.drawOkReturn` with `(byte) 3` in the menu and buy-info states and `(byte) 2` in the buy-ok state. Those literals hide which soft keys get drawn. I'll use the named constants `MyTools.OK_and_RETURN` and `MyTools.RETURN` instead. The values have to match exactly, so I need to check in `MyTools` that `OK_and_RETURN` is 3 and `RETURN` is 2, and that both are typed to fit the parameter without a cast. Otherwise the screens would silently show the wrong keys. Writing new constants isn't necessary, since the helper already has named modes, and nothing outside this class needs to change.

Last, the animation setup stores `"/av/yujian03.av"` in a final local `body` and uses it once in `av.readFile`. I'll inline the literal. The other arguments (`"/av/pics"`, `0`) and the following `avH`, `setAct(0)` and `avY` lines are untouched.

Because behaviour must be identical, verification is mostly compile-level plus a quick check of each screen. Tests, or a manual pass, should cover these points:
- `haveChild` returns true for an id that appears as a parent and false for a leaf or a null menu.
- Menu items still get quantity 1, or the `buyCount` entry for the three special types.
- Moving up and down updates `currMenuIndex` to the panel's selection.
- The menu and buy-info screens draw both soft keys, while the buy-ok screen draws only return.